The view model factories still implement a project-local creator interface and take a project-local instance provider. The rest of the app is moving to Hilt's lifecycle support. This factory has to be usable wherever Hilt expects an assisted view model factory, and it should draw its dependency from a standard javax.inject provider. Without that, it cannot be wired into the shared view model factory machinery.

Today ViewModelFactory implements ViewModelCreator and holds an InstanceProvider alongside an integer id. In create() the id picks which view model to build from the provided dependency. The class comment warns that the provider must return the dependency type the chosen view model expects, or the cast throws ClassCastException. The related factories elsewhere are already switching to androidx.hilt.lifecycle.ViewModelAssistedFactory and javax.inject.Provider, and so are the component classes. So this one has to follow, or it won't fit what Hilt's factory map expects. I could keep the local interfaces and wrap this class in an adapter, but that would leave two parallel abstractions for the same job. Swapping the interface and the provider type directly is simpler.

Only the types change. The switch on id stays, and so does the fixed numbering of ids 0 to 4, because renumbering would change which view model a given id builds. The provider stays a raw Provider, so the cast-time risk remains exactly as before. Callers that construct ViewModelFactory with an InstanceProvider still need a look, since they now have to pass a javax Provider. A test should build each id with a matching provider and check that create() returns the expected view model class.